The generated DI factories in com.taldemex.mc.di, starting with the MediaMetaDataCache factory, depend on provider, adapter and null-check helpers from packages named inject, provider and checks. These are not the Dagger runtime the component is built against. As a result the factories cannot be used directly by the Dagger graph and do not accept standard javax.inject providers. Every factory in this package should sit on the Dagger runtime types. Their behaviour must stay the same: each input is fetched lazily, and a provider method that returns null still fails at once.

Right now AppModule_ProvideMediaMetaDataCacheFactory implements InstanceProvider and holds InstanceProvider fields for the DispatcherProvider and AuthMessenger inputs. It has two static create overloads. One takes ProviderSource arguments and wraps each through ProviderAdapter.adapt. The other takes InstanceProvider arguments and passes them straight through. The static provideMediaMetaDataCache calls AppModule.provideMediaMetaDataCache and then ProvisionChecks.checkNotNullFromProvides on the result. The logic is sound. The problem is that every type it touches comes from helper packages whose names are unclear (inject, provider, checks), not from Dagger itself.

The fix is to point each of these at its Dagger counterpart without touching the class's structure. The factory will implement dagger.internal.Provider, and its fields and constructor will take that type. The adapting overload of create will accept javax.inject.Provider and wrap each input with Providers.asDaggerProvider. The null check will become Preconditions.checkNotNullFromProvides. I am keeping both create overloads rather than collapsing to one. Callers holding plain javax.inject providers still need the adapting path, and callers that already hold Dagger providers should not pay for a wrapper. An alternative would be to keep the helper names and alias them onto Dagger, but that leaves two vocabularies in one package and hides which runtime is actually in use.

With two overloads there is a resolution question. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case, then a Dagger provider argument selects the more specific overload and is not wrapped a second time. I need to confirm this against the Dagger version on the classpath. The class implements Provider as a raw type, as it does today, so I am leaving that as it is. The doc comment on the adapting create still refers to ProviderSource and InstanceProvider, so it needs a look to keep it from misleading readers.

This factory is not alone. The factories for MCPreferenceManager, ProfilesDataStore and AppRatingRepository in the same package use the same pattern, some under different helper package names. Some of them do their null check through EnumEntriesFactory.checkNonNull instead of a ProvisionChecks call. All of them have to switch to Preconditions.checkNotNullFromProvides and the Dagger provider types together, or the component will mix incompatible provider types. The other factories in the package probably need the same sweep.

A test should build the factory through the javax.inject overload with simple providers and call get(). It should check that the module method receives exactly those dispatcher and auth messenger instances, and that a fresh get() fetches the inputs again. A second test should make the module return null and assert that provideMediaMetaDataCache throws instead of returning null. A third should pass Dagger providers to confirm the non-adapting overload is chosen and the same provider instances are kept.